Several method declarations in the wallet management API interface name their parameters in ways that do not match what the arguments actually are. For example, getOrderReportInfos claims to take a city, partner and account, with startTime before endTime. listDepoist presents its two trailing Integers as bz and type. Anyone writing a caller from the interface alone can pass values in the wrong slots, and because most of these parameters share a type, nothing stops it at compile time. The declared parameter names and the doc comments should describe what each position really carries.

Parameter names in a Java interface have no effect on compilation or dispatch. Only the position and type of each argument matter. That makes the names in this interface purely documentation, and right now that documentation is misleading. The declarations of getOrderReportInfos, listCredit, findByOrderno, saveTicket, listDepoist, both withdrawWallet overloads and getDepoistbyweek use names like city, partnerId, orderId, bz and boy. Those names probably do not correspond to how the implementing class uses each position. I am fixing the same kind of drift in ImageUploadApi, where relevance_no was really the type field and the interface's imageName slot is actually buzNo.

The worst cases are where the order itself is surprising. In getOrderReportInfos the implementation takes endTime in fourth position and startTime in fifth. The old declaration said startTime then endTime, so a caller trusting the interface would swap the range. In listDepoist the last two Integers are really pageNo and pageSize, not bz and type. In listTicket and listTicketValid the Booleans flag1 and flag2 tell the reader nothing. Calling them used and valid makes a swap visible when reading a call site.

My approach is to take each name from the implementation rather than inventing clearer ones, so the interface and the implementation read the same. Where the implementation uses a name whose meaning is unclear, I carry it over as is instead of guessing. That applies to x in several places, y in saveTicket, and since and frost in getDepoistbyweek. A guessed name would just be a new kind of wrong. A fuller rename to descriptive names across both files would need the meaning confirmed first, so I leave that for later.

The doc comments have to follow the names. The saveTicket comment refers to "the trailing x and y", which becomes orderNo and y. The listTicket comment mentions flag1 and flag2, which become used and valid. The comment on the ten-argument withdrawWallet claims that orderId follows city and partnerId there but precedes them in the twelve-argument overload. Once both overloads are named from the implementation, each has bankAccount, bankName and openId right after the amount. That warning no longer describes anything, so I drop it rather than reword it. The comments on getCountByAccountOrDate and the int flag parameter stay as they are.

Because behaviour does not change, no caller breaks at compile time. Still, each call site of these methods needs a look. Some callers may have been written against the old names and may be passing a city where a bank account or account is expected, or a start date where the end date goes. Those are the real bugs this exposes, and they need fixing caller by caller, not by reordering the interface.

A unit test cannot see parameter names unless the code is compiled with parameter metadata, so checking the names reflectively is fragile. A better test pins the semantics at the risky positions. One case calls getOrderReportInfos with distinct start and end dates and asserts that the fourth argument is treated as the end of the range. Another calls listDepoist and asserts that its last two arguments page the results. A third calls listTicket with used and valid set to opposite values and checks which filter each one drives.